Row filters take their rows as `Tester`, even though the row store they read from is `StructStore`. Filters such as `ValueFilterAdapter` and the int, long and float factories should take `StructStore` rows directly. That way the filter API matches the row type callers actually hold.

Today `ValueFilterAdapter.filter` takes two `Tester` rows. It reads `getObject(index)` from each, treating a null row as a null value, and hands both values to `valueFilter`. `filterValue` reads only the tester row. `filterDirectly` casts its `Object` tester to `Tester`. The typed factories do the same with `getIntField`, `getLongField` and `getFloatField`. I am moving the whole family to `StructStore` together. That means the `RowFilter` interface signature, every implementation, and the casts in `filterDirectly` and their javadoc. A partial move would not compile against the interface.

A wider type such as `Object` everywhere would lose the compile-time field accessors, so I keep a concrete row type. The null handling in the adapter stays as it is. The callers of `filter`, which probably live elsewhere, still need a look. A test should check that a null tester or tested row gives a null value to the predicate. It should also check that `filterDirectly` throws ClassCastException for a non-`StructStore` tester.